On the statistics screen, some names no longer say what the code does. The label list is called dayLabels, but in the month view it holds the raw month labels, not day names. The rate chart's composable is called LineBarChart, yet it draws a line and not bars. Give both clearer names so the next person reading the screen does not misread them, and update the comment that mentions the label list. How the screen looks and behaves must not change. This is a naming cleanup only.

Right now the screen builds one remembered list, keyed on studySeries and period. For ReportPeriod.WEEK it maps each study entry's first element through StatisticsData.dayLabel. For any other period it takes the first element as is. That one list is passed to both BarChart calls and to the rate chart. So the name dayLabels is wrong for half of the periods. The rate chart is a private composable named LineBarChart, which suggests a combined chart. Its body starts with an EmptyChartHint when every value is zero and then draws a line. LineChart describes it better.

I rename the list to labels, which matches the parameter name the chart composables already use. I rename the private function to LineChart. Both are private to this file, so I only need to update the three call sites, the two definitions, and the Chinese comment above the rate ChartCard that names the list. I should check that nothing else in the project defines or imports a LineChart that would now clash with or shadow the private one. I could have added a separate month-label list instead, but that would duplicate the remember logic and change nothing about behaviour. The existing comment still holds: the labels come only from studySeries and assume the work and rate series have the same length and order. The subtitle still uses attemptSuccessRate over all data.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The week view should still show dayLabel output, the month view should show the raw keys, and the all-zero rate series should still show the empty hint. Compiling is the main check.